The time sale banner use case calls a repository method that the time sale repository contract does not declare; the contract offers `getTimeSaleEvent()` instead. Supported home tabs should load the current time sale again, with the success result carrying the event and the tab it was requested for.

Today `TimeSaleUseCase` reads the product type from the parameter's tab type. It goes to the repository only when that type is non-null and `BannerTabChecker.isSupported` accepts it. It then calls `timeSaleRepository.getTimeSale()` and maps the result through a `ToSuccessMapper` built from the parameter. The repository interface declares `getTimeSaleEvent()`, returning `Single<TimeSaleEvent2>`, and its shop-API implementation provides that. So the call has to use that name.

I'll write the success mapping as an inline `Function1` that builds `Result.Success(event, parameter.getTabType())` instead of keeping `ToSuccessMapper`. That class probably needs a look, and the inline form states exactly what Success holds. The call stays wrapped by `invoke$mapSuccess`. The map stays before `onErrorReturn`, so an exception while building Success still ends as Error. `Function1` needs an import. The other new imports probably serve code elsewhere in the file.

Tests should pin three cases:
- a supported tab yields Success with the repository's event and the parameter's tab type;
- a repository error yields Error;
- a null or rejected product type never calls the repository.